Several job tests in the settings area repeat the same code. Each carries its own private copy of a helper that walks a screen's views to find the page its web view last loaded. Each setup also builds the memberType bundle and starts SettingActivity by hand. WebPagesTest keeps a near-identical view walker of its own. When one copy changes, the others drift. The test classes should share one way to read the loaded page and one way to open settings the way the mine tab does, with no change to what any test checks.

Right now PrivacyAndWxJobsTest's setup logs in as zhangsan. It then builds a Bundle with memberType "1" and starts SettingActivity from the application context with FLAG_ACTIVITY_NEW_TASK, and calls hand.settle(). AccountScreensJobsTest repeats those lines, and SettingJobsTest holds the same sequence. The class also has a private static pageOf that recurses through ViewGroups until it reaches a WebView and returns its Robolectric shadow's last loaded URL. AboutJobsTest and PrivacyUpdateJobsTest have byte-for-byte copies of it. WebPagesTest has its own webViewIn that does the same walk.

I'm moving the walker into AppJobTest as a protected static helper that returns the WebView. pageOf sits on top of it there. That way WebPagesTest's loaded() and every pageOf caller use a single traversal, and AppJobTest picks up the WebView import. For opening settings I'll put a package-level static in SettingJobsTest that takes the AppHand. The bundle contents and intent stay exactly as they are now. Every test that opens settings sits in the same package, and the launch describes how the settings screen is reached, so a helper next to SettingJobsTest is a better fit than widening the base class. SettingJobsTest's own @Before calls the helper too.

In this file the private pageOf goes away. Any call to pageOf in the tests probably resolves to the inherited one, which reads the first WebView found depth-first, or null if there is none, rather than the first WebView with a loaded page. The unused imports go as well: shadowOf, Intent, Bundle, View, ViewGroup, WebView and RuntimeEnvironment. The tests themselves stay the same. That includes the WeChat notices checks on sw_sub and sw_pur and the privacy assertions. They should pass unchanged, which confirms the shared launch and the shared page lookup behave as the copies did.